The aptitude image upload screen still imports the shared library's multipart and upload classes from an old package path, and it parses the upload response through an unclear helper, com.a.a.a_2.a. Point it at the library's current packages and a readable JSON parser, so the screen builds and can be maintained like its neighbours.

Right now AptitudeImageViewModel imports MultipartParams and UploadRequest from com.callevik.lee.androidcommon.net.*. Its handleJson callback turns the response into an UploadAptitudeFileResponse by calling com.a.a.a_2.a(jsonObject.toString(), UploadAptitudeFileResponse.class). The related screens are moving to the .http.params and .http.request packages, and they parse with com.alibaba.fastjson.JSON.parseObject. Those are HypAuditViewModel, ClinicAutherizedActivity and PerfectInformActivity. This file is still on the old names, so it will probably stop compiling once the old package path is gone. The BitmapUtils import already uses .util, so I leave it alone.

I swap only the two import paths and the parse call. The argument shape stays the same: a string plus a target class. The rest of the callback keeps its behaviour, including BitmapUtils.scaleImage(filePath, 400, 325). I still need to check whether any other code in this file uses the old names. A test should feed a sample upload response into handleJson and check that it deserializes into UploadAptitudeFileResponse with the expected fields.